Callers of the shared helpers use mismatched names for the same things. The "My" screen builds the customer-service launch extras and reads the service config through one set of names, while the home screen uses different ones. The VIP check has the same drift. Callers should share one consistent helper API so the project builds against the consolidated helpers and behaves as before.

The "My" fragment hides llVip and zeroes the left margin of llWxRecover when AccountHelper.isVipEnabled() is false. The customer-service click launches CustomerServiceActivity with extras from buildParams and the show text from ConfigHelper.getServiceConfig(1). The home fragment does the same job with buildArgs and ConfigHelper.getConfig(4). So one activity exposes two differently named bundle builders, and config lookup goes through two entry points. The helpers are being unified, which means every caller has to move to the shared names: buildBundle, getConfig, and AccountHelper.needsVip(). JumpUtil also moves from package jump to util, so its imports need updating.

I keep the call sites structurally the same: the same negated VIP condition, the same placeholder app and corp IDs, and config id 1 here. That way only the names change. I still need to confirm that needsVip() means what isVipEnabled() meant. If it does not, the card-hiding branch, which the existing comment describes as "VIP disabled", would flip. I also need to check that getConfig(1) returns the same record getServiceConfig(1) did and can't be null. The remaining callers of the old names need a project-wide search. A test should confirm that llVip is hidden and the margin reset when VIP is off, and that the service screen receives the expected show text.